Wind speeds that fall between the Beaufort table's tenths, such as 1.55 or 3.36 m/s, currently land in no band. The wind description then comes out wrong or blank. Every non-negative speed should get the Beaufort number and description its nearest tenth belongs to.

Right now beaufortScale checks the raw float against closed ranges written in tenths: below 0.3, then 0.3..1.5, 1.6..3.3 and so on. A value like 1.55 is not below 0.3. It is past 1.5 and short of 1.6, so it matches none of the checks in this part of the function. 3.36 sits between 3.3 and 3.4 the same way. Such speeds fall through, and the caller probably gets the wrong result. I could rewrite every band as a half-open range, but that means touching every bound. The table itself is defined in tenths, so I round the input to one decimal with Math.round(speed * 10f) / 10f and keep the bands as they are.

The negative check stays before the rounding, so -0.04 still returns -1 rather than rounding to 0. A value that rounds up across a boundary moves to the upper band, which is the intended reading: 1.55 becomes 1.6 and gives 2, and 3.36 becomes 3.4. The parameter is renamed to speed so that speedMps names the rounded value, and the KDoc explains the rounding. A test through WeatherConverter.windDescription should pin 1.55 to "Light breeze" and 3.36 to "Gentle breeze".